In UserProfileActivity, the status-bar layout adjustments compare Build.VERSION.SDK_INT against the bare number 19. The same magic numbers appear across many activities and fragments. Readers have to remember which Android release each number means, and the checks are harder to search for and review. The version checks should name the release they mean, and behaviour must stay exactly the same.

UserProfileActivity has two checks against the literal 19. The first sets the rootLayout margins to 69dp top instead of 44dp, making room for the translucent status bar. The second sets topBgLayout's height to 195dp instead of 170dp. Both use >= 19, and the comment says this is Android 4.4, which is KitKat. Build.VERSION_CODES.KITKAT equals 19, so using the named constant keeps each comparison exact and states the intent in the code. I keep the >= operator and leave the dp values and comments alone.

I am doing the same thing in many other classes, for example LifeCosmetoLogyActivity, MyTaskFragment, MainPageFragment, ChatResActivity and CityPopView. The important rule is to swap only the literal and never the operator. OpenZhiboFirstFragment uses a strict > 19, and that stays > KITKAT. The other values map the same way: 24 to N, 23 to M, 11 to HONEYCOMB, 9 to GINGERBREAD and 8 to FROYO. No new logic is added. The way to verify it is that behaviour does not change: on devices below, at, and above API 19, the layout margins and heights should come out the same as before.